The presenter factory for the customer save-card screen only accepts a provider typed exactly as Provider<Analytics>. Callers that hold a provider of some Analytics subtype, such as a test fake or a more specific implementation, cannot pass it in without casting or wrapping it. The runner parameter already accepts any provider of a Runner subtype, and the analytics dependency should be just as flexible, in both the constructor and the static create method. Sibling presenter factories that take Analytics or Rolodex dependencies have the same limitation and should be made consistent with this one.

Right now CustomerSaveCardScreen_Presenter_Factory stores analyticsProvider as Provider<Analytics>. It takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeAnalyticsImpl> is not a Provider<Analytics>, and a caller holding one would have to cast or wrap it. The runner parameter already avoids this by using Provider<? extends CustomerSaveCardScreen.Runner>. The analytics parameter never got the same treatment, which is the whole problem here.

I'll change the field, the constructor parameter and the create parameter to Provider<? extends Analytics>. The factory only ever calls analyticsProvider.get() and passes the result into newInstance. A wildcard-typed get() still returns something assignable to Analytics, so newInstance and the Presenter it builds need no changes. Wrapping the provider in an adapter at each call site would also work, but it adds indirection and still leaves the factory signature at odds with the runner parameter. Widening the type is the smaller and more honest fix.

For existing callers, any code that already passes a Provider<Analytics> still compiles, because Provider<Analytics> is a Provider<? extends Analytics>. The field stays final and is only read, so the wildcard causes no problems on write. I'll leave resProvider, currencyCodeProvider, settingsProvider, giftCardsProvider, cardConverterProvider and hudToasterProvider as they are. I'll do the same in the sibling factories. SaveCardSpinnerScreen_Presenter_Factory and SendMessageScreen_Presenter_Factory get the widened analytics provider. SaveCardSpinnerScreen and CreateGroupScreen get a widened RolodexServiceHelper provider, and ChooseGroupsScreen gets a widened RolodexGroupLoader provider. Other factories probably need the same treatment, and I still need to check any code that reads these fields or takes them as arguments, to make sure it doesn't expect the exact Provider<Analytics> type.

A test should build the factory through create with a provider whose declared type is a subtype of Analytics. It should check that get() returns a Presenter, and that the presenter receives the instance that provider supplied. Another case should keep passing a plain Provider<Analytics>, to pin down that existing callers compile and behave the same as before.